The media button receiver forwards hardware and headset key presses (play/pause, stop, next, previous, play, pause) as local broadcasts, but it does so through an unclear single-letter method on the broadcast manager. That call is hard to read and no longer lines up with the broadcast manager's API as the rest of the project now uses it. Lock-screen and headset controls must keep reaching the music player. The receiver should send each action through the manager's proper, readable broadcast call, with the same intents and the same key mapping.

Right now `onReceive` looks at the key code of the incoming media button event. It sends a local intent for each known key: 79 and 85 both map to the play.pause action, 86 and 129 both map to stop, 87 to next, 88 to previous, and `KEYCODE_MEDIA_PLAY` and `KEYCODE_MEDIA_PAUSE` to play and pause. Any other key goes to the default case and is dropped. Every send goes through `bm.a(...)`, a method whose name tells nothing. Since the broadcast manager's API is moving to clear names, these calls have to follow it or they won't compile.

The fix is to call `bm.sendBroadcast(...)` at each site and leave everything else alone: the same action strings, the same case labels, an early `return` after each send, and the default branch that ignores unknown keys. I could fold the duplicate cases (79/85, 86/129) together or pull the action strings into constants. I'm holding off on that because this change should only be about the call, and that keeps it easy to review.

Other places that use the broadcast manager's old method probably need the same rename, so I need to search the project for them. I also need to confirm that `sendBroadcast` really is the manager's asynchronous local send, not the synchronous variant. A test should send a media button intent for each listed key code and check that exactly one local broadcast goes out with the expected action. It should also check that an unlisted key sends nothing.